Every test class for the dragon pet mod repeats the same setup: a @BeforeClass method that loads the mod on the server side, and a fresh World field. The tests should share one setup so a new test class doesn't have to copy that boilerplate, and so the setup can't drift between classes.

Right now FireTest and its siblings (ItemDragonforgeBowTest, StaffOfSmaugTest, OwnerTasksTest, SmaugBossTest, EntitySmaugPetTest, DragonforgeArmourTest) each declare a static load() annotated @BeforeClass that calls Game.load(Side.SERVER), plus a World world = new World(false) instance field. Game already builds the shared scenes and guards loading with the SmaugPetMod.instance null check. The cleanest home for the common setup is Game itself. I'll make it abstract, give it the world field and a @BeforeClass load() that defaults to the server side, and have each test class extend it. JUnit runs superclass @BeforeClass methods, so the load still happens once per class.

A class that needs another side can call load itself first. Because of the null check, that first load wins. Field initialisation order matters. The superclass's world is set before subclass fields like alice and pet are built from it, so Game.player(world, ...) still works. FireTest then drops its Side, World and BeforeClass imports. The existing tests passing unchanged is the check.